The presenter reads the first line of a track list title through an opaque helper, `ahby.aa`, whose meaning is hard to see. The same helpers appear in several classes. Readers should be able to tell from the call itself that it means "first element, or a default".

In EntitiesFragmentPresenter, `agmp.b('\n').f(title)` splits the TrackListSettings title on newlines. `ahby.aa(..., "")` then takes the first piece, or an empty string if there is none, and the result becomes `defaultVal` for the voice search fragment. The behaviour is fine; the name `ahby.aa` is the problem. I'm replacing it with Guava's `Iterables.getFirst`, which has the same (iterable, default) shape and reports the intent directly. That means adding the `Iterables` import.

I'm doing the same across other classes: `aa` becomes `getFirst`, and `ai`/`ab` become `getLast`. I'm not touching the splitter `agmp` here. That would widen the change, and its semantics still need a separate look. I should confirm `ahby.aa` really returns the default only for an empty iterable and does not also do so for a null first element. A test should pin down that a multi-line title yields its first line and an empty title still yields "".